The code that opens the SSL connection and checks the server's certificates is hard to follow. The expected fingerprints read from the properties are held in names like `fingProperty` and `caProperty`, and the server and CA certificates are just `c` and `ca`. Because `c` and `ca` look alike, it is easy to mix up which value belongs to which check. I want names that say what each value is, so the two fingerprint checks are clear at a glance. Behaviour and error messages must stay exactly the same.

The method reads `host`, `port`, `server_fingerprint` and `ca_fingerprint` from the properties and opens the Phaos socket. It takes the first entry of `cert.certificateList` as the server certificate and the last entry as the CA certificate. For each one it compares the expected value with `Utils.toHexString(...getFingerprint())` using `equalsIgnoreCase`. On a mismatch it closes `phaosSocket` and throws an `IOException` whose message includes the expected value. The logic is fine. The problem is the names. `fingProperty` and `caProperty` describe where a value comes from, not what it is, and `c` next to `ca` invites mistakes.

I'll rename the two strings to `serverFingerprint` and `caFingerprint`, and the two certificates to `serverCert` and `caCert`. That pairs each expected value with the certificate it is checked against. The same kind of cleanup is happening elsewhere in the driver, for example in the input stream and in the reply processor's local variable and loop names. I also thought about pulling the two near-identical checks into a helper. I'm leaving that for later so this stays a pure rename with nothing that could change behaviour.

All four names are locals inside this method, so nothing outside it should need to change, though I'll do a quick search to confirm. The exception text stays word for word, and so do the order of the checks and the socket close before each throw. A test should pin that down. A wrong server fingerprint still gives the "server certificate's fingerprint does not match" message with the configured value. A wrong CA fingerprint gives the CA message. When both match, the connection goes through. Case differences in the hex string should still be accepted.